Chat addresses are built with many different server domains across the app. The hello screen addresses direct messages to one domain, while other screens use others for the same users and rooms. As a result, messages, deletions and room actions can target the wrong host. Every user address and room address should use one consistent domain.

In SayHelloActvity, both the voice-message path and the text-message path set the receiver of a new IMMessage. Each appends a hard-coded domain to targetUserId. Elsewhere, the same kind of user address is built with several other domains. The delete-friend callback, the friends-chat listener and the send-message listener each use a different one when clearing messages from a user. Room addresses vary in the same way. Because stored messages are keyed by these strings, a message sent from the hello screen probably cannot be matched or deleted by screens that compute the address differently. It may also go to a server that does not exist.

I am settling on one user domain and putting the MUC domain under it as "muc." plus that domain. I am changing every place that builds a user or room address: both receivers here, the listeners, FactionManage, and XmppManager's generateRoomJid, sendMucAdminIq and sendPresence. A shared constant would be tidier. For now I am keeping to matching literals so each call site keeps its shape. Other files still need a search for any leftover domain strings. A test should check that a message sent here is stored under the same address that the delete paths remove.